The repository lambdas that parse API responses name the raw JSON string `str`, or `str0`, `str1` and so on. This hides which response each value holds. That matters most in zipped calls, where the argument order differs from the observable names. Give each one a name that says what payload it carries.

In the second-level live repository, the `map` over `getGameRoomList` takes the response string as `str` and passes it to `S2OUtil.parseList(..., Room.class)`. If there are no rooms or the parse fails, it emits null instead of an empty list. The name says nothing about the content. The sibling repositories have the same problem and it is worse there. In the zip that takes ob1, ob2, ob4, ob3, a reader has to count positions to learn that the third string is the video response. Renaming to `roomsJson` makes the payload clear where it is used. The same pattern of names (`roomsJson`, `sliderJson`, `videoJson`, `titlesJson` and others) should apply across the near, all, all-single, hot-more and first-level repositories. Comments that cite the old names must be updated as well.

This is a rename only. The parse calls, the null-versus-empty behavior and which parses are guarded all stay the same. Tests should pin down that each stream emits exactly what it emitted before, null included.